When the notification history request reports success but carries no response body, the notification centre screen does not show the "no notifications" message. It should treat a missing response the same as an empty notification list, so users see the empty-state text.

In CentralNotificacoesActivity, once historicoNotificacoesObj.isSuccess() is true, the code hides clErro and checks for the empty state. That check only passes when getResponse() is non-null and its notificacoes array is null or has length 0. If getResponse() itself is null, the condition is false, so txtNenhumaNotificacao stays hidden and execution falls through to the code below, which probably reads getResponse().getNotificacoes() to fill recyclerNotificacoes. With a null response that path likely fails or leaves a blank list.

I want a null response to count as "nothing to show". So I'll turn the guard into a short-circuit OR chain: response null, or notificacoes null, or length zero. The order matters, because it keeps each later call from being made on null. I could add a separate branch for a null response, but that would repeat the same visibility changes and the return. A test should cover a successful result with a null response, one with a null array, one with an empty array, and one with a non-empty array. The first three should show txtNenhumaNotificacao and hide the recycler. The last should still populate the list.